Route scopes build their results through top-level helpers that take the routing context as an argument, such as cancelled(routingContext, message = ...). The same goes for dependency lookups done with get(Product(), ...). Callers should be able to write these as calls on the receiver, such as routingContext.cancelled("..."), so route code reads consistently and more briefly.

Today, scope code turns a RoutingContext into a result by passing it to free functions: cancelled(routingContext, message = ...), failed(context, throwable) and finished(context). In this scope it also reaches AppInfoProvider through get(Product(), AppInfoProvider::class). The router's API is probably moving to extension-style calls: routingContext.cancelled(msg), failed(), finished() and update(map), plus index-operator access on Product. So every call site has to follow along. Here that means the event code reset in the cleanup branch becomes Product()[AppInfoProvider::class].setEventCode(null), and the emitted result becomes routingContext.cancelled("Opened the Event Guide screen").

Behaviour should not change. The emitter still gets a cancelled context carrying the same message and then completes, and the cleanup still runs only when nav.skipCleanup is false. The other scopes, including DebugRouteScope, SingleRouteScope, ShowComingSoonEventsRouteScope and GetFirstScreenScope, get the same treatment. The rest of the project still needs a search for leftover free-function calls. A test should check that the cancelled state and the message text are unchanged.